In the post/quiz answering screen, reloading the question data appends to the answer lists instead of rebuilding them. The answer grid then shows duplicated or shifted cells, so saved answers and "0" placeholders stop lining up with the questions. The screen also crashes with a null pointer when an answer is recorded or cleared while the preferences editor used for saving answers has not been set up. Each load should give exactly one grid entry per question, and answering should never crash, even when answers cannot be written to preferences.

There are two places where the activity loops over `bb` and fills `list_string` (and probably `list_stringtwo`). The loop adds "0" when `getMem_answer()` is empty and the saved answer otherwise. Neither place empties the lists first. The grid is driven by `list_string`, and the comment says it should hold exactly one entry per question. So any second run of either block, or a run of one after the other, leaves stale entries in front of the new ones. Later the code does `list_string.remove(Integer.parseInt(index))` followed by `add(index, "0")`. That positional update then hits the wrong cell, because the index no longer matches the question. The fix is to clear both lists right before each loop, so that `total = a` and the list size agree. I could instead create new list instances, but adapters may hold references to the existing lists, so clearing in place is the safer choice.

The second problem is in the answer-recording path. It calls `editortwo.putString`, `editortwo.remove` and finally `editortwo.commit()` without any check. `editortwo` is probably only assigned on some code paths, for example when the preferences are opened during a certain kind of load. When it is null, the whole handler throws before the grid and viewpager updates run. Each of those calls needs a null guard. The in-memory `map` and the list updates still happen, so the UI stays consistent and only the persistence step is skipped. I prefer guarding each call over returning early, because an early return would also skip the page advance and `windowAdapter.setSelectItem` logic that follows.

One edge case is the branch that, for `"1"` and `"2"` str_two values, removes the answer from `map` as well as from `editortwo`. Only the editor side of that call gets the guard. The `commit()` at the end must be guarded too, or the fix is incomplete. It is also worth checking later where `editortwo` is initialized, because a consistently null editor means answers are never saved, and that should be handled separately.

Tests should pin down the following. Loading the same question set twice gives a `list_string` whose size equals `bb.size()`. Clearing an answer at some index sets exactly that cell to "0". Recording or clearing an answer with `editortwo` null does not throw and still updates `map` and the grid lists.